The success screen shown after publishing a listing reads the new item's id from an extra whose public key is named as if it were an order id. The screen handles released listings of several kinds, such as stock cars and rental houses, not orders. Callers and tests are therefore misled about what value to pass. The key's name should describe the released item's id, and the string value callers use should stay the same.

ReleasedOKActivity reads two int extras in its setup: the product type under RELEASED_TYPE and the listing id under ORDER_ID. The companion comment says callers must put their extras under these keys. A missing extra gives 0 for both. The id is the id of whatever was just published, and the tests pass ids like 202 for a stock car and 502 for a rental house. So "order" is simply the wrong word, and it sits oddly next to RELEASED_TYPE. I'll rename the constant to RELEASED_ID. It then pairs with RELEASED_TYPE. I won't add a second alias, which would leave two names for one key.

The string value stays "id", so intents built elsewhere with the literal key keep working. The 0 default is also unchanged. Every Kotlin or Java reference to the old name breaks at compile time. ReleaseHouseTest, ReleaseCarTest and ReleasedOKTest all reference ORDER_ID and need updating. Any production callers that start this screen probably do too and still need a look. The existing tests already pin down the behaviour: the id the publishing flow sends resolves to the right listing, and the detail buttons open the right screen for each type.